The error shown in the ScreenContent4 channel catalog screen is typed as the generic base.ErrorResult. It should carry the API's own error type so the screen can present real API failures. The generic wrapper should stop being misused for unrelated values.

In ScreenContent4, case 1 reads the viewModel field as a base.ErrorResult or null, and the class doc describes it that way. That error is fixed per instance, so showing a different error needs a new ScreenContent4. A separate ErrorResult type, core.ErrorResult, is also misused elsewhere. PlayerViewCallback reads resizeModes entries through ErrorResult.value, even though those entries are really pairs. Probably the generic type should go away, and each caller should use the type it actually means. Here that is oa.ApiError, and the file already imports oa.ApiErrorKind. So I change the import, the cast in case 1, and the doc comment.

Whoever constructs ScreenContent4 for case 1 has to pass an ApiError or null, not an ErrorResult. Otherwise the cast fails at runtime. I still need to check those call sites, and what the branches after the padding check read from the error. A test should build the catalog content with an ApiError and with null. It should confirm that both render without a ClassCastException.